When a BookSettingDialog is built without a settings listener (null), tapping any of the font size buttons (plus, equal, minus) crashes. The buttons should still change the selected size and update their enabled state. Reporting to a listener should happen only when one is present.

In the dialog's onClick, the plus, equal and minus cases each change selectedFontSizeIndex. Each then calls _bookSettingListener.fontSizeSelected with no null check, and only after that calls updateFontSizeEnable. With a null listener the call throws before the enabled state is refreshed, so the dialog breaks. I could stop the dialog from being built with a null listener, but then a caller that only wants to show the settings would be pushed into passing a dummy. I'd rather make the three notifications conditional. The stepping and bounds stay as they are: plus stops at the last index, minus stops at index 0, equal resets to getDefaultFontSizeIndex. Other listener calls in the dialog probably have the same problem and still need a look.

The test builds the dialog with a null listener at text_size_5, then presses plus, equal and minus in turn. It checks lnr_font_equal after each press. It should be enabled after plus, disabled after equal, and enabled again after minus. This pins both that nothing throws and that updateFontSizeEnable still runs.